Our functional helpers and stream pipelines still route through the `j$` compatibility library. `TransformFunction` and its neighbours call `Function$_CC`, `DesugarArrays` and `j$.util.stream.Collectors` instead of the platform's own `java.util` types. This makes the code hard to read and couples it to a support library we would rather not depend on. It can also fail to type-check where `j$` types meet `java.util` streams. I want these classes to use the standard `java.util` / `java.util.stream` / `java.util.function` APIs directly. Their observable behaviour must stay exactly the same, including the `$get` pattern substitution.

`TransformFunction` implements `Function` and overrides both `andThen` and `compose`. Each method has a switch on `mode` with cases 0 through 14 plus a default. Every branch does the same thing: it calls `Function$_CC.$default$andThen(this, after)` or `Function$_CC.$default$compose(this, before)`. These are static shims that reproduce the interface's default method. Inside `apply`, the `$get` branch uses `DesugarArrays.stream` twice and `j$.util.stream.Collectors.joining`. The first call streams the message's getters into an `FdMap` through `FilterPredicate3(3)`, `StepFunction(13)` and a mode-4 `TransformFunction`. The second streams the space-split pattern through a mode-5 `TransformFunction` and joins it back with single spaces.

The need is to stop depending on the `j$` compatibility layer. The same substitution runs through several sibling classes: `ScoredTokenMapper`, `TwoIntFunction`, `ChainedFunction`, `SwitchFunction`, `MappingFunction`, `ToneSession` and `TextJoinerOperator`. Doing it piecemeal leaves a mixed state. A `java.util` stream collected with a `j$` collector, or the reverse, would not type-check. So every file has to move together.

For the default methods, I'll call `Function.super.andThen(after)` and `Function.super.compose(before)`. That is legal because the class names `Function` directly in its `implements` clause. It gives exactly the default composition the shim was imitating. I considered collapsing the switch, since all 15 cases and the default are identical. That would be cleaner, but it goes beyond a mechanical substitution. It would also diverge from `SwitchFunction`, which keeps the same per-id switch. I'll leave the switch shape alone and only change the call inside each branch. Dropping the overrides entirely would also work, but keeping them is the smaller, more predictable edit.

For the streams, `Arrays.stream` replaces `DesugarArrays.stream`, and the import becomes `java.util.stream.Collectors`. The import list then loses the three `j$` entries and gains `java.util.Arrays` and `java.util.stream.Collectors`. Some things still need a look. `Collectors2.toMap` must return a `java.util.stream.Collector`. `FilterPredicate3` and `StepFunction` must implement the `java.util.function` interfaces. If any of them still targets `j$` types, the `collect` and `filter` calls won't compile. The other changed files probably cover them, but I should confirm. Direct `java.util.stream` use also needs a platform level that ships it natively. The project's minimum SDK is worth checking, because the compatibility layer may have been covering older devices.

Behavioural edge cases in the `$get` path must not shift. The split is still on a single space, so a token with punctuation attached, like "$getId,", stays unmatched. `String.split` still drops trailing empty tokens, which trims trailing spaces. `Collectors.joining(" ")` rejoins with single spaces. The map key comes from `StepFunction(13)` and the value from mode 4, as before. Composition order must also stay the same. `andThen` applies `this` first and then `after`. `compose` applies `before` first and then `this`.

A test should pin down a few things. First, the `$get` substitution: a message whose `getId` yields "42" turns "id $getId" into "id 42". "$getId," passes through untouched, and a trailing space is dropped. Second, `andThen` and `compose` on a `TransformFunction` of several modes, checked against hand-written expected composition order. Finally, a compile-level check that no `j$` import remains in these classes would catch any file missed in the sweep.